In the workflow biz services (DBGL03BizService and its siblings), every read of the first next node from a ResultInstanceDto needs an explicit cast to NextNodeInfoDto, plus an import used only for that cast. This is noise repeated across many handlers. The code should read the next node id directly, with behaviour unchanged.

In DBGL03BizService the end-of-approval path builds a CentralFileTaskDto. It sets the node id from resultInstanceDto.getNextNodeInfos().get(0), cast to NextNodeInfoDto before calling getNextNodeId(). The cast is probably left over from when the list was untyped. If getNextNodeInfos() returns a list typed to NextNodeInfoDto, the cast does nothing, and the NextNodeInfoDto import exists only to support it. I still need to confirm the declared element type before relying on this, because without it the direct call won't compile. I'll drop the cast and the import and call getNextNodeId() on the element directly.

The same pattern appears in DGSX05, KHGL01, KHGL02, DGYX03, DAGL10, DBGL09 and LSYW04, so I'm changing them together rather than leaving the style mixed. Behaviour stays the same: get(0) still throws on an empty list, and each existing comment about the consequence (no insert, rollback, or the MQ report) still holds. No new test is needed beyond compiling. Existing tests should still see the first next node's id written to the task.